In the downloads screen's view model and its factory, the constructor parameter holding the OfflineReadingDao is named offlineContentRepository. That name suggests a repository layer that does not exist here, so anyone reading the class is misled about what it depends on. The parameter should be named after what it actually is, the DAO. This should be a rename only, with no change to how the downloads lists behave, and it belongs with similar naming cleanups in other repositories.

DownloadsViewModel takes an OfflineReadingDao but stores it as offlineContentRepository. It then passes its observeOfflineActivities and observeOfflineNewsFreads member references into searched for both the blank-query and the matching-query case. DownloadsViewModelFactory uses the same misleading name and forwards the value to the view model. The type is already correct. Only the name is wrong, so I will rename it to offlineReadingDao in both classes rather than add a wrapper repository, which the code does not need. The call sites inside the two getters and the factory's create change with it. This matches the other renames going through the codebase, where names that did not fit their values are being fixed, such as currentChildId holding GpTypeData and offset holding a request.

Both parameters are private vals, so the rename does not change any property visible outside the classes. Callers that construct the factory positionally are unaffected. Any caller passing offlineContentRepository = as a named argument would break, so I should search the project for such uses. The searched helper, the query flow and the flatMapLatest behavior stay as they are. A test for this would simply confirm that the view model still emits the DAO's full lists while query is blank and the filtered lists once text is entered, for both activities and news freads. Existing tests that use named arguments would need the new name.